The location tests carry labels like "J6-J8" in the class Javadoc, and each test method name starts with a prefix such as j6_, j7_ or j8_. These labels mean nothing to someone reading the tests today. The test names should describe behaviour on their own, so the suite reads clearly and does not depend on an outside numbering that may drift or vanish.

Right now LocationJobsTest describes itself as covering "J6-J8", and its three tests are j6_homeFindsDevicePositionOnceLocationIsTurnedOn, j7_chooseDeliveryLocationBySearchGpsOrSavedAddress and j8_addressBookAddsEditsAndDeletesOnTheMap. The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. It points at a numbering scheme that lives somewhere else, and it invites renumbering churn whenever that scheme changes. I'll drop the "J6-J8:" lead-in from the class comment and keep the rest of the sentence. I'll also strip the jN_ prefix from each method and leave the descriptive part as it is. The test bodies, the Robolectric config and the GeocoderAnswer shadow stay untouched.

Although no other files are changing, the same labels probably appear across sibling test classes, and I should rename those the same way so the suite stays consistent. I also need to search the project for any references to the old method names, such as run configurations, filters in build scripts or comments. This is a pure rename, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes.